The share screens, starting with the "my shared devices" fragment, look up layouts, view IDs, strings, colors and drawables through separate constant-holder classes instead of the app's real generated resource class. They also load one drawable through a helper whose purpose is unclear. These are two sources of truth that can drift apart, so a wrong or stale ID can inflate the wrong layout or fail at runtime. The share module should refer to its resources directly, with the same visible behaviour: the same popups, dialog texts, button color, divider and empty state as today.

Right now `ShareMySharedDevicesFragment` gets every resource through the holders in `app.resources`. The delete popup uses `LayoutRes.popupwindow_share_circle_delete` and `ViewIds.share_circle_delete`. The cancel-share dialog uses `StringIds` for its title and body, and `ColorRes.cancel_share_button_text` for the confirm button. The list, refresh layout and empty-state views are found through `ViewIds`. The divider drawable is fetched with `w.b_2.e(requireContext(), DrawableRes.share_device_list_divider)`, and it is not clear what that helper adds over a plain drawable lookup.

The holders are only an extra layer over integers that the build already generates in `com.melsaro.ipc.R`. Each extra layer is another place where an ID can go stale. That matters most for `findViewById`: a mismatch there gives a null view or a `ClassCastException` at the point where the code casts to `RecyclerView`, `SwipeRefreshLayout` or `ConstraintLayout`. I want the fragment to say `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` directly. Then the compiler checks each name against the real resources.

For the divider I'll use `ContextCompat.getDrawable`. It is the standard lookup, it handles the API-level differences, and it returns a `Drawable`, which is what `TPDividerItemDecoration` needs. Keeping the unclear helper would leave one odd dependency behind for no clear gain. The other option, routing everything through a new shared wrapper, would just rebuild the indirection I'm trying to remove.

I need to check each mapping instead of assuming the name carries over. In this fragment the holder field names match the resource names one for one, for example `popupwindow_share_circle_delete`, `rv_select_share_device_list` and `tv_share_device_list_empty_hint`. In the sibling share activities that is not always so: `DrawableRes.drawableIconRight` maps to `R.drawable.drawable_icon_right`, and `LayoutRes.popupShareItemMenu` maps to `R.layout.popup_share_item_menu`. So every constant needs a look in the resource files. `DeviceManagerAccessor` and `TrackProxy` stay imported because they are still used. Only the five resource holders and the helper go away from this file. The same treatment goes to `BaseShareDeviceDetailActivity`, `ShareFriendDetailActivity` and `ShareSelectFriendFragment`, which use the `app.resources` or `sharemodule` holders and, in two of them, `compat.ResourceUtils`. Other files in the module probably need it too, and whether the holder classes can then be deleted still needs checking.

Behaviour has to stay the same. `refreshLayout` keeps its null check, since the layout may not contain it. The dialog logic also stays as it is. The child-device warning is picked only when `deviceForShare.isMultiSensorStrictIPC()` or `isNVR()` is true and `getChannelID()` is not -1; every other case shows the plain warning. `addButton` still receives a color resource ID, so the button gets the same color as long as `R.color.cancel_share_button_text` is the same resource. The empty-state lookups still call `emptyContainer.findViewById` without a null check, the same as before, so the container ID has to resolve.

A test should inflate the fragment's layout and assert that the recycler, the empty container and its three children are found with the expected types. It should check that the divider drawable is not null. For the dialog body it should cover five cases: a multi-sensor strict IPC with channel ID -1 and with a real channel, and an NVR the same two ways, plus a plain device. That confirms which string resource is chosen. A compile of the whole module is also part of the check, because any misnamed `R` field fails there.